The response-checking helper is called everywhere under a single overloaded name. Some variants take a context and may show a message to the user, others take none, and two bare boolean flags tune the rest. Reading a call in the lecture remark presenter, you cannot tell which behaviour you get without looking up the overload. Each variant should be distinguishable by name at the call site, and every screen should behave exactly as it does today.

The presenter calls `ResponseChecker.check` in two forms. Loading the remark detail and handling the default template both pass the activity, an empty message and the flags `false, true`. On success they store content or build a new `LectureRemarkContent` from the template. The submit callback and the flower-sending callback use the context-free form with the response, the exception and an empty message. The problem is not a runtime failure. The overloads share one name, so nothing at the call site says whether a check talks to the user or only reports success.

My plan is to give each overload its own name and point every caller at the matching one. I prefer this to collapsing everything into one method with more flags, because that would make the calls even harder to read. In this file, the activity-plus-flags calls move to the full user-facing variant. The two context-free calls move to a plain success query.

The logic around the calls must not move. Submit still tests `response != null` before the check. The flower callback still logs only when the check fails and a response object exists. The detail load still also requires `response.record != null`.

Other screens call the same helper with different argument shapes, and every one of them needs the matching new name. I still need to confirm which variant each of those callers really depends on, especially the three-argument calls that pass a context. If I guess, that screen's behaviour could change without anyone noticing.

A test should pin down that each new name gives the same result and the same user-visible side effects as the overload it replaces. It should cover a null response, an exception, and a response that is successful and one that is not.